The logging calls in the audio service connection wrap each fluent logger step in repeated casts to GoogleLogger.Api. The same wrapping shows up in logging code across the dialer. It makes simple one-line log statements hard to read. These call sites should use a plain fluent chain and log exactly what they log today: same messages, same level, same injected log-site details.

In VoiceLibServiceConnection, both onServiceConnected and onServiceDisconnected log at info through VoiceLibController.LOGGER. The result of atInfo() is cast to GoogleLogger.Api. That value is used for withInjectedLogSite, whose result is cast again before log is called. The casts do nothing the chain needs, since atInfo() and withInjectedLogSite should already return the Api type. They are noise. I'll drop them and leave the class name, method name, line number, file name and message strings exactly as they are, so log output and site attribution stay the same. The rest of onServiceConnected doesn't change, including the path where a null iBinder still yields a null proxy that is handed on.

This fits a cleanup across the codebase. Call sites in CallEventHandler2, CallScopeAddedCallback and XatuDatabase get the same treatment, and AtlasVoiceButtonController loses one of its two casts. I'm keeping the fluent chain rather than adding a helper, because a wrapper would change the log-site semantics the injected sites depend on. Before removing the casts, I need to check that LOGGER's declared type returns GoogleLogger.Api from atInfo(); otherwise log wouldn't resolve. Behavior doesn't change, so the main check is that the code compiles. A test could at most confirm that the connect and disconnect messages still come out at info level.